The PIN reminder dialog loses its PIN when the system recreates it, for example after rotation or process death. It then reopens showing an empty PIN, which defeats its purpose. The PIN should survive recreation and still be displayed. The OK callback can keep its current behaviour: after recreation, OK only closes the dialog.

Right now `RemindPinDialog.newInstance` stores both the PIN and the `onOkClick` lambda in plain fields. `onViewCreated` then writes `pinCode` into `binding.pinText`. When the fragment manager recreates the dialog, it calls the no-arg constructor. Plain fields get their defaults, so `pinCode` is an empty string and the user sees no PIN. The fix the code itself points to is the fragment arguments bundle, which the framework restores on recreation. So I'll put the PIN in with `bundleOf` under a private key constant, drop the `pinCode` field, and read it in `onViewCreated` via `requireArguments().getString(...)`.

I'm leaving the callback as a field. A lambda can't go into a bundle. Making it survive would mean a fragment result listener or similar wiring in the caller, which is a larger change. Instead I'll update the comment in `newInstance` to say that only the PIN survives and that OK then just closes the dialog.

`getString` returns a nullable value. Setting that as text is fine, and it will only be null if someone builds the dialog without `newInstance`. `requireArguments` would throw in that case, which is acceptable. A test should recreate the dialog, for instance with FragmentScenario's `recreate`, and check that `pinText` still shows the PIN.